The descendant and descendant-or-self step iterator is out of step with the reworked cursor base class and axis step. It still uses the old member names for the step position, the input cursor, the query state and the node-test fields, and it calls the old node-test helper, so it no longer fits alongside the child and attribute iterators. Bring it onto the same API they now use. Behaviour must stay the same: positional predicates, last(), descendant-or-self starting at the context node, and namespace and name tests on descendants.

Today the iterator exposes next(). It returns null at once when stepPosition is -1. It pulls context items from source.next() and builds result items through queryState.createItem(). In nextMatchingNode it copies showAll, nodeType, uri and name off the step and filters each following node through AxisStep.matchesNodeTest with the name before the uri. The child and attribute iterators now read the inherited position, input and state members and call input.nextItem(). They take the node test from step.anyNode, step.kind, step.prefix and step.localName. They test nodes with AxisStep.matchesNode, whose arguments come in the order kind, namespace, local name, type. This iterator has to follow the same shape and become nextItem().

I will mirror the child iterator rather than keep private aliases. That keeps the step iterators uniform and stops old names from lingering. Two details need care. First, the helper takes namespace before local name, the reverse of the old call, so uri1 and name1 must be swapped at the call site. If they are passed in the old order, name tests silently fail. Second, the local counter called position would now shadow the inherited position member, and the comparison would turn into comparing the counter with itself. So I rename the counter to count and compare it against position. The -1 early exit, the single result per context node when position is above zero, and remembering the last match when position is Integer.MAX_VALUE all carry over unchanged. The value passed as the namespace comes from step.prefix, so I should confirm that field holds a namespace URI.

Tests should cover a descendant step with no predicate, with [2], and with [last()]. They should check that descendant-or-self includes the context node while descendant does not, that a step which can never match reads no input, and that namespaced and wildcard name tests still select the same nodes.